The purchase token report data comes back only as a list of purchase report models. The report code works with org.json objects, so each caller would have to convert that list by hand. I want a way to turn it into a JSON array that keeps the list order and the models' own JSON encoding.

Today `readPurchaseTokensReportData()` returns a `List<PurchaseReport>`, and the only serialization I can rely on is the model's `toJson()` string. The other report models, such as `AppReport` and `Config`, build that string with the shared no-default encoder. I don't want to rebuild each field by hand into a `JSONObject`. That would duplicate the serializer's rules, such as leaving out default values, and it would drift whenever `PurchaseReport` changes. So I parse the `toJson()` output into a `JSONObject`, and that way the JSON content follows the model's own encoding.

For the list, I fold into a fresh `JSONArray`. `JSONArray.put` returns the same array, so each element is appended in list order. I keep both helpers internal to this module so they don't grow the public surface.

Edge cases: an empty list should give an empty array. The `JSONObject` constructor would throw if `toJson()` ever produced something other than an object, which is probably never the case for a data class, but it is worth checking. A test should pin down order, the empty case, and that each element matches the parsed `toJson()` of its report.